Item and row bindings across the app pass a hardcoded literal 26 as the data-binding variable id. That number is generated and can shift whenever binding variables change, silently leaving rows unbound. Every such binding should refer to the item layouts' viewModel variable symbolically.

Right now ViewGroupBindings inflates each row with DataBindingUtil and calls setVariable(26, item), and does the same for the single-layout adapter. Many ItemBinding.of and itemBinding.set calls also pass 26, and IDiffableItemViewModel's default bindingId returns 26. The comments call 26 the generated variable id of the item layout's variable. Because BR ids are assigned by the generator, adding or renaming a binding variable anywhere can renumber it. The comment in ViewGroupBindings says setVariable's Boolean result is ignored, so a wrong id would not crash. The layout would just inflate unbound, which makes the failure easy to miss.

I'll import com.solrivex.BR and use BR.viewModel everywhere 26 appears, then drop the now-redundant explanatory comments. I still need to check that each item layout actually declares a variable named viewModel. I also need to search the unshown files for any remaining literal 26 used as a binding id. A useful test inflates a representative item layout through these adapters and asserts that setVariable returns true.